Dragging the right-hand (end) handle of a sticker bar in the sticker timeline does not track the finger. The bar's end lands offset from where the finger actually is, so trimming a sticker's end time feels off and is hard to place precisely. The end edge should follow the finger during a drag. A test should lock this in so the sticker panel behaviour does not regress.

In StickerBarAdapter the touch handler works out which zone of the bar was pressed and, on ACTION_MOVE, calls adjustBarTime with the raw x. That method clamps x to the total width and maps it linearly to time. For the start handle this is fine. But the end handle's right side sits two margins past the end position on the timeline, so feeding the finger's x straight in puts the end time, and the drawn bar edge, about 2 * margin away from the finger. The fix is to subtract margin * 2 from x1 when zone is 2, before clamping and mapping. I prefer this over shifting the layout or the hit zones, because the handle geometry is right; only the finger-to-timeline mapping ignores the offset.

While I'm in the touch handler, ACTION_UP clears isDragging but ACTION_CANCEL does not. If the RecyclerView takes the gesture, the row gets a cancel, and isDragging probably stays true. I'll let ACTION_CANCEL fall through to the same branch.

For the test in StickerPanelTest I add a sticker, give rv_sticker_bars a fixed 400px height so row 1 is laid out, and read the sticker_bar right edge. Then I send DOWN at that edge, MOVE 50px left, and UP. I read leftMargin + width from the bar's layout params, since that is what the adapter writes, and assert it equals the old edge minus 50, with a tolerance of 2 for rounding in the time mapping.